On the scene music picker, each song's play time from the gateway lands in the wrong time fields: minutes are stored as hours and seconds as minutes. Durations should read as minutes and seconds (e.g. 3:05), matching the other music screens, and the loading dialog should close through the same call they use.

Right now, when the get_result reply arrives, the handler closes the loading dialog with close(), then builds a TimeOfDay from the "TotalTime" object. It does this through setTotalMinutes, setHours and setMinutes, so it feeds TotalSeconds into a "minutes" total, Minutes into hours and Seconds into minutes. The names are off by one unit. The TimeOfDay model now holds totalSeconds, minutes and seconds and prints them as m:ss, so the parsing should map each JSON key to the field of the same name: setTotalSeconds, setMinutes and setSeconds. I am not renaming keys or converting units in the parser. The gateway already sends the three parts, and the model's toString pads seconds below 10.

The security picker and the server music manager parse "TotalTime" the same way, so they get the same mapping. Those screens also move their dialog calls to dismissDialog and showDialog, and this screen's close() becomes dismissDialog() to match. I still need to look at any other place that builds a TimeOfDay or uses the old loading-dialog method names. A test should feed a TotalTime of 185, 3 and 5 and expect "3:05", and check that a Seconds value of 10 or more gets no padding.